The photo picker popup (album / take photo) opens at the wrong height, noticeably shorter than intended and differing across screen densities. It should take up half of the screen height so it looks the same on every device.

Right now the height of the PhotoPopupWindow comes from half of Constants.SCREEN_HEIGHT. That value goes through Math.floor and Double.valueOf(...).intValue(), and then PublicUtils.convertPX2DIP(context, ...) turns it into dip before it reaches the PopupWindow constructor. The PopupWindow height parameter is a pixel value, though. On any density above 1 the conversion shrinks the number, so the popup ends up smaller than half the screen, and by a different amount on each device. SCREEN_HEIGHT is probably already in pixels, since it is treated as the px input of the conversion. So the fix is to drop the conversion and pass the halved pixel value straight through.

I keep the existing floor/intValue expression rather than reworking it. SCREEN_HEIGHT/2 is probably already integer division, which makes the floor redundant but harmless. FILL_PARENT width, the animation style and focusability stay the same. A check should confirm that the popup's height equals SCREEN_HEIGHT/2 in pixels on screens of different densities.